The library screen still goes through the old library manager for favourites, reordering and deleting documents. It should talk to otLibrary instead, but otLibrary has no such calls, so the screen can't use it for these actions. Favourites should behave as they did before.

The library fragment calls addFavorite, removeFavorite, reorder(category, first, second) and deleteDocument on the old manager. otLibrary already keeps the managed documents in their own order and has refreshDocumentEntry, removeFromManaged, moveManagedDocument and removeDocument. So rather than rewrite each call site against those names, I give otLibrary thin final methods with the old names that just forward to these calls. Favourites here are the managed documents. The old call sites then only need their type and getInstance swapped.

reorder keeps the category parameter so existing callers compile, but it ignores it. The two numbers are passed to moveManagedDocument as positions in the managed list. The fragment names them product ids, so that reorder call site still needs a look. A test should check that adding then removing a favourite adds and drops the managed entry, that reorder moves the entry at the first position, and that deleteDocument removes the document.